The payment callback and the other IHttpRequest callbacks receive their response as `com.a.a.e` and read fields through a method called `f`. Nobody can tell what these are. They should take a readable JSON object type with clear string getters, consistently across the activity callbacks.

Right now `PostCallback.onSuccess` takes an `e` and pulls "code" and "message" out with `data.f(...)`. It dismisses the loading dialog, logs the payload, toasts the message and branches on `code.equals("1000")`. The logic is fine. The problem is that the type and accessor names are unclear, so every reader has to guess what `f` returns. I'm switching the parameter to fastjson's `JSONObject` and the reads to `getString("code")` and `getString("message")`. I'm leaving the control flow alone so the only thing that moves is the type.

This can't be a local edit. `onSuccess` is an override, so the `IHttpRequest` signature has to change with it. That means every implementer in the activity package needs the same swap, or the build breaks. Write-comment, forget-password, recharge, withdraw, cancel-order, feedback and others all need it. It's probably also worth checking whatever code parses responses and hands them to these callbacks, to confirm it actually produces a fastjson `JSONObject`. A test should feed a response with code "1000" and a message through `PostCallback`. It should check that the toast shows that message and the success branch runs, and that a non-"1000" code takes the other path.